The constructor and field names in ImageAdapter, and in a few neighbouring classes, do not match what the values are. ImageAdapter calls its int argument `size`. I want the names to say what each value holds, with no change in behaviour, so readers stop being misled.

ImageAdapter takes an int in its constructor and stores it in a private field called `size`, next to the context, listener, image ids and category. The name suggests a dimension or a count. FontAdapter2 has the same kind of argument, and there I am renaming `coumns`/`columns` to `layout`, so the value here is probably a layout reference too. I need to check how the field is read elsewhere in ImageAdapter to confirm that before settling on `layout`. The same cleanup covers a TextView named `imageView`, a varargs called `arrph`, and a `temptPoints` array.

I will rename the field and the constructor parameter together and update every reference to `size` in the class. Adding a comment and keeping the old name would leave the mismatch in place. The parameter type and position stay the same, so callers that pass the value by position need no change, though I still want to look at them. There is nothing new to test. The point is that the project still compiles and the adapter builds the same views as before.